When a user agent auto-selects a profile and every profile on the account is a kids profile, the flow crashes instead of continuing with no profile selected. Separately, after a logout is serviced, the logout-in-progress state is never reset, so later logouts may be blocked or misbehave. Both should resolve cleanly.

In the auto-select path, `getAllProfiles()?.first { !it.isKidsProfile() }` only covers the null-list case through the safe call. When profiles exist but all are kids profiles, `first` throws NoSuchElementException, as the comment itself notes. Switching to `firstOrNull` makes an empty list and an all-kids list both pass a null guid to `selectProfile`, which already handles the no-profile case. I prefer this to wrapping the call in a try/catch because it states the intent directly, and I'll update the comment to match.

In the logout-serviced handler, the code records the serviced time and clears the stored logout flags. It never resets the in-memory `logoutInProgress` flag, which probably stays true and can gate the next logout. I'll set it to false alongside `clearLogoutFlags`. Tests should check that auto-select with only kids profiles calls `selectProfile(null, null)` without throwing, and that `logoutInProgress` is false after the logout is serviced.